The custom time picker dialog has confusing local variable names in its reflection code. A caught exception is called `e3`, the variable holding the resolved time picker id is called `hourId` even though it looks up "timePicker", the reflected field for it is `hourField`, and the field used to find the minute spinner is `f3`. Anyone reading or maintaining this code has to stop and work out what each one refers to. The names should say what they hold, and behaviour should stay exactly the same.

In `onCreate`, the dialog finds the platform `TimePicker` in one of two ways. On SDK 24 and above it asks `Resources.getSystem().getIdentifier("timePicker", "id", "android")`. Below that it reflects on `com.android.internal.R$id` and reads the `timePicker` field. The variables for this are `hourId` and `hourField`, which suggests the hour spinner when they really hold the picker itself. After that the minute spinner is found the same way, but the reflected field is declared as `f3` before the branch and only assigned in the pre-24 path. In an earlier block there is also `catch (Exception e3)`, which wraps the exception in a `RuntimeException`. None of these names helps the reader, and the `hour` ones actively mislead.

I'm only renaming. `hourId` becomes `timePickerId`, `hourField` becomes `timePickerField`, `f3` becomes `minuteField` to match the nearby `minuteId`, and `e3` becomes `e`. I keep `minuteField` declared ahead of the SDK check where `f3` is now, so the structure doesn't change. It would be tidier to move it inside the else branch, but that is a separate cleanup and I'd rather keep this change a pure rename. The lookups, casts, version checks and the rethrow as `RuntimeException` all stay as they are.

All of these are locals, so nothing outside the method can see them and no other code needs updating. Nothing new needs testing either. The existing behaviour just has to hold: on both sides of the SDK 24 check the dialog should still find the time picker and the minute spinner, and should still show or hide the minutes according to `isMinuteVisible`.